The doctor rating dialog, like the app's other dialogs, is built on a base class and lifecycle methods with unclear short names (T, h0, j0, a g0 field). Its smile labels, font lookup and avatar loading also go through similarly unreadable calls. Nobody can tell which lifecycle step each method handles, and the code cannot be maintained against the real support and image libraries. The dialog should be written against the standard fragment dialog API and the libraries' public methods, with the same behaviour: same layout, window sizing, labels, font, avatar and button listeners.

Right now CommentDialog extends b.l.b.l and overrides T to inflate dialog_comment into rootView, h0 to size the window, and j0 to find views, set up the SmileRating and attach listeners. h0 reads a field g0 as the dialog and null-checks it before calling setLayout(-1, -2). In j0, the five smile labels are set through smileRating.m, the vazir font comes from b.h.c.b.h_2.a, and the avatar is loaded through a chain c.d.a.b_2.d(context).p(imageUrl).D(avatarView). None of these names say what they do, so the class reads as opaque, and it is hard to check that each override really maps to the lifecycle step it is meant for.

I will base the class on androidx DialogFragment and rename the overrides to onCreateView, onStart and onViewCreated. In onStart, getDialog() replaces the g0 field, and I keep the null guard, because the dialog can be absent. The labels go through setNameForSmile for indices 0 to 4, the font through ResourcesCompat.getFont, and the avatar through Glide.with(context).load(imageUrl).into(avatarView). I could wrap the unclear calls in small helper methods with readable names and leave the base class alone. That would only hide the problem and keep depending on names nobody can read, so I use the public APIs directly. The new imports are ResourcesCompat, DialogFragment and Glide.

The behaviour should stay the same. The window is still MATCH_PARENT by WRAP_CONTENT. Views are still looked up from rootView rather than the view parameter. Listeners are still attached last, after the views are found and filled. The comments that still mention g0 and T are worth a look so they don't point at names that no longer exist. ResourcesCompat.getFont can probably fail or give back null if the font resource is missing, so I should confirm vazir resolves. The sibling dialogs need the same migration so they all share one base class: PaymentDialog, ExpertDialogFragment and both city pickers, where the retrofit calls also move to Call, Callback and Response. Any callers that show these dialogs probably need checking too.

A test should open the dialog and check three things. The window comes out full width with wrapped height. All five Persian labels appear at the right indices with the vazir typeface. The name and college text are filled in, and the submit listener fires. It should also confirm that onStart does not crash when getDialog() returns null.